The Petro compute tests never exercise the simulation mode. Nothing checks that switching a document into it builds the net and attaches a simulation state to the machines, or that leaving it tears the simulator down. A regression there would go unnoticed. I want a test covering the whole round trip on a small production line: enter the mode, inspect a compressor's state, and switch back.

The test class already builds a line document through line("0.01") and asserts on the computed production tables and means. No test touches the tools modes. I plan to switch the application through appl().getModes() on the EDT, picking the tools mode whose ID equals Cvt.ToolsMode.SIMUL_MODE, and then assert that doc.getDocMode() reports it. To check the machines, I cast doc.getLogicalManager() to PetroManager, which needs a new import, and look up "CentrifugalCompressor1" with findByName(80, ...). I'm not sure what the 80 means. It is probably the logical type code for the compressor and still needs a look. I then ask mng.getSimulator() for its SimDataOComponentWithAttributs and assert hasState(). That is the observable sign that the net was exported and the machine states were bound.

Leaving the mode matters just as much. I set the first entry of getToolsModes() back as the value and assert that getSimulator(true) returns null, so no simulator lingers. I'm assuming the true flag means "existing only, do not create". I should verify that, because otherwise the assertion checks nothing. All mode changes and the data query to the simulator run inside onEdt, because they touch Swing state. The compressor lookup happens before the mode switch, so the logical it returns is the one the simulator is later asked about.